The navigation drawer's language adapter is typed against `io.realm.af`, which has an unclear name, instead of Realm's ordinary query-results type. The drawer should accept the language list straight from a Realm query. The screen then builds with the rest of the app and can be tested.

Right now `NavigationAdapter` imports `io.realm.af` and uses `af<Language>` both for its `languages` field and for its constructor parameter. It is unclear what that name stands for, and I don't want the adapter to depend on it. The caller holds what a `findAll()` query returns, a `RealmResults<Language>`, and it needs to pass that in without any adaptation. So I am switching the import, the field and the constructor to `RealmResults<Language>`. The selection handling and the `LanguageSelectListener` cast stay untouched. The body probably only uses size and indexed access, which `RealmResults` supplies, but I still need to check each use.

I could widen the parameter to a plain `List`. I am keeping the concrete Realm type instead, because the live query results then flow through unchanged. `LanguageAdapter` has the identical dependency and needs the same treatment. A test should launch the main activity under Robolectric with seeded languages and check two things:
- the drawer lists every language;
- choosing one persists it through `UserPreferences`.